The press listener for the zoomable control compares touch actions against bare numbers 0 and 1, with a comment explaining that they mean down and up. This is hard to read and inconsistent with the cancel check beside it. It should use the platform's named constants, and behaviour should not change.

Right now `PressTouchListener` checks `m.getAction() == 0` for a press and `m.getAction() == 1` for a release. A comment maps those numbers to ACTION_DOWN and ACTION_UP. Yet the same condition already uses `MotionEvent.ACTION_CANCEL` by name, so the file mixes both styles. I'll replace 0 and 1 with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Once the constants explain themselves, the comment only needs to keep the behavioural notes: a cancel ends the press like an up, and a second down before an up is ignored.

This is purely about readability. Those constants have the values the comment gives, so the `pressed` guard, the `onZoomIn`/`onZoomOut` calls and the early return when `changeViewListener` is null or the view isn't a `ZoomableControlView` all behave as before. I'm deliberately not switching to `getActionMasked()`, because that would change how multi-touch pointer actions are handled, and that belongs in a separate change. Existing tests, if any, should still pass: down zooms in once, a repeated down is ignored, and up or cancel zooms out only while pressed.